The skeleton-loading code has grown duplicated and cluttered. The chart skeleton modifier keeps its own private icon-drawing routine, and other skeleton modifiers probably keep similar ones. Loading state is read through an `isLoading()` call instead of a plain `isLoading` property. The animated chart node is hidden from the rest of the module. Many placeholder size constants and placeholder composables no longer have any use. I want this tidied so skeleton rendering is easier to maintain and test, with visible behaviour unchanged.

Today `fioriSkeletonGrayedChartAnimated` applies the skeleton only when `enabled` is true and `LocalSkeletonLoading.current.isLoading()` returns true. The node class `FioriSkeletonChartAnimatedNode` is private. It draws its icon through a private `drawIcon`, which translates the canvas to `topLeft`, draws the `VectorPainter` tinted with `iconColor`, and translates back. The loading state is moving to an `isLoading` property, so this call has to read the property; the gating logic itself stays the same. I'm deleting the local `drawIcon` and calling the module-wide helper instead, which takes `iconSize` and `center`. That way there is one place that handles translate-and-restore rather than a copy in each modifier file.

One thing needs care. I'm still passing the same offset as before, the canvas centre minus half the icon size, which is really the top-left corner. I need to look at how the shared helper interprets `center`, so the icon isn't shifted off-centre by half its size. Making the node `internal` lets tests or other skeleton code in the module build it directly. The constants file also drops placeholder dimensions and composables such as the mobile card, KPI and generic placeholders. Before deleting them I should check that nothing still references them. A test should check that the icon stays centred in the chart and that the skeleton appears only when both `enabled` and the loading state are true.